When the app is launched under Robolectric from this start harness, the content providers declared in the manifest are never created, unlike on a real device. Picasso relies on its provider for setup, so image loading breaks. The harness should bring providers up the way a device does.

The harness already patches over differences between Robolectric and a device before it builds the launch intent. It sets a random ANDROID_ID in Settings.Secure because Robolectric has none. Content providers are another gap. A device instantiates every provider in the manifest before the app runs, and Picasso probably uses that hook to get its Context. Under Robolectric that never happens, so Picasso is left unset. Calling Picasso's setup directly would tie the harness to one library. A general fix is better: read the app's own PackageInfo with GET_PROVIDERS and hand each ProviderInfo to Robolectric.setupContentProvider, using its class name and authority.

Edge cases to handle. The providers array may be null if the manifest declares none, so that case needs a guard or at least a check. A provider class that cannot be loaded will throw. Providers that declare several authorities separated by semicolons may need their authority string split. A test should start the app and check that a Picasso image request gets past initialization.